The change-phone screen has three problems. Its 60-second verification-code countdown keeps running after the user leaves, so tick and finish callbacks still reach a screen that has been destroyed. Clearing the phone field leaves the previously typed number in place as the current number. And touch events the window does not consume are probably handed to the window a second time. The countdown should stop when the screen goes away, an empty field should mean no number, and each touch should be dispatched only once.

Right now the click handler creates a local `DownTimer`, sets this activity as its listener and starts it. Nothing keeps a reference to it, and `DownTimer` itself creates an anonymous `CountDownTimer` without storing it, so it cannot be stopped. After `onDestroy` the countdown keeps calling `onTick` and `onFinish` on this activity, which update views that are gone and keep the activity alive. I'll give `DownTimer` a stored `CountDownTimer` and a `stopDown` method that cancels it. The activity will keep the timer in a field and stop it in `onDestroy`, right after the existing `unregisterContentObserver` call. `stopDown` calls `cancel` on a timer that exists only after `startDown`, so I'll guard with a null check on the field. The field is set just before the countdown starts, so a screen that never started one skips the call. `RegisterActivity` and `PhoneVerifyActivity` create their timers the same way, so they get the same field and teardown. If a second countdown could start while one is running, the field would be overwritten and the first timer could not be cancelled. I still need to check that `isTicking` prevents this.

The text watcher sets `mPhone` only when the trimmed text is non-empty, so clearing the field keeps the last number. The click handler's `!TextUtils.isEmpty(mPhone) && mPhone.length() == 11` check could then pass on a number that is no longer on screen. Setting `mPhone` to an empty string in the empty branch fixes that, and the existing button disabling stays as it is.

In `dispatchTouchEvent`, the fallback branch calls `super.dispatchTouchEvent` when the window does not consume the event. The default activity dispatch probably hands the event to the window again before it reaches `onTouchEvent`, so the event would be dispatched twice. Calling `onTouchEvent` directly avoids that, and `ChangePswActivity` gets the same fix. Tests should check three things: no listener callbacks after destroying the screen mid-countdown, `mPhone` is empty after the field is cleared, and an unconsumed touch reaches the window only once.